Two names in the poker game code say something other than what they hold, and that makes the deal and draw logic hard to follow. The counter used when dealing or drawing a card does not count draws. It counts random picks that land on a card already dealt, and after two such misses the game falls back to a scan of the deck. The five image views stored on the hand object are the marker arrows above the slots, not the cards. Both should be renamed so the names match their meaning. Game behaviour must not change.

The `MainActivity` field `drawCount` already has a doc comment saying what it really is: a count of random picks that hit an already dealt card. In `dealCard` and `drawCard` it goes up each time `deck[cardIndex]` is 99, and once it reaches 2 the code scans from position 0 for the first undealt entry. Anyone reading a loop that says `drawCount >= 2` would think it limits the number of draws, not failed picks. The same goes for `PokerHand.cardViews`. The setup code fills it from `ArrowImageView1` through `ArrowImageView5`, and the comment above that code calls them the arrow views. Every other use just clears the image with `setImageResource(0)`. The real card images live somewhere else, so the name points readers at the wrong views.

The cause is only naming. Nothing here is broken at runtime, so the fix is a plain rename. The counter becomes `missCount` and the array becomes `arrowViews`. I considered two other routes. One is to fix only the comments, but the call sites would still read wrong wherever the comment is out of sight. The other is to take the arrows out of `PokerHand` and give them their own array in the activity. That is a bigger structural change. It would also move state that the `PokerHand.reset()` doc comment treats on purpose as part of the hand object, one of the things `reset()` leaves unchanged. Keeping the field where it is and only renaming it keeps the change small and safe to review.

The rename has to reach every site. The field declaration and its doc comment in `PokerHand` are one. In `MainActivity`, the counter is reset in the two reset paths, in `dealCard`, which resets it twice in a row, and in `drawCard`, and it is read in the `Log.d` call in `drawReplacements`. The arrow array is cleared in both reset paths and in `drawReplacements`, and filled in the setup code. Other classes might still refer to `slots.cardViews` or to a hand's `cardViews`. That still needs a look, and the compiler will catch any I miss, but I would rather find them first.

Some things I leave alone on purpose. The log message text stays "rancount=", so only the variable feeding it changes. The double reset of the counter in `dealCard` and the check inside the while loop that repeats the loop condition are both redundant, but removing them is a separate cleanup. Mixing it into a rename would make the review harder to trust. The lowest-position fallback after the second miss and the limit of 2 stay exactly as they are.

On edge cases, the reset paths set the counter to 0 along with `bet`, `lastWin`, `dealIndex`, `spareCount` and `cardsDealt`, and that order stays the same. The arrow indices still run 0 to 4, matching the five `ArrowImageView` ids. Since only identifiers change, there is no new runtime path to reason about.

A test should pin down that behaviour is the same. After a reset, continue or draw, all five arrow views should have their image cleared. When the random picks hit dealt cards twice, the deal should take the lowest undealt position, as the existing comment describes. A seeded `Random` with a mostly dealt `deck` would exercise that fallback for both `dealCard` and `drawCard`. Beyond that, a clean build across the project is the main check that no reference to the old names is left.